On the My devices screen under app settings, the button for forgetting the paired hearing devices does nothing when it is tapped. The screen lists the left and right devices, but there is no way to remove them from there. Tapping the button should ask the user to confirm. Once confirmed, the app should unpair the devices and return to the start of pairing onboarding. The view model already has a handler for the button, but the screen never calls it. Users who change or lose a hearing device need this to pair again.

The binding class for the manage-devices fragment treats the button as an ordinary view with an id. It sits in sViewsWithIds next to the divider, the recycler view, the footer text and the heading. The superclass is constructed with zero observed fields. setViewModel only stores the view model, and the comment there says the layout reads nothing from it. onFieldChange always returns false, and executeBindings just clears mDirtyFlags. Because no listener is ever attached to managedevices_button, a tap goes nowhere. The handler onRemoveButtonClicked is never reached.

The fix belongs in the layout. The button should call viewModel::onRemoveButtonClicked through a data-binding click expression. Wiring a listener by hand in the fragment would also work, but it splits the screen's behaviour across two places, and the view model already has a method with the View-argument shape a method reference needs. Once the layout binds the button, the binding class has to change to match. The button leaves sViewsWithIds and becomes a bound view. It still arrives as bindings[1], and the constructor clears its tag the same way it clears the root's tag. The superclass count of observed fields goes from 0 to 1, because the view model is now registered with updateRegistration(0, ...). That call probably requires ManageDevicesViewModel to be observable, and I still need to check that it is.

For the listener I follow the usual stub pattern. A static OnClickListenerImpl holds the view model, and the binding keeps one cached instance in a field and reuses it across rebinds. Its setValue returns null when the view model is null. In that case the button's listener is cleared rather than left pointing at a stale or null target. That covers the fragment binding before the view model is set, or the view model being set to null. onClick simply forwards to value.onRemoveButtonClicked(arg0).

setViewModel now sets dirty bit 0x1, notifies BR.viewModel and requests a rebind. onFieldChange sends local field 0 to onChangeViewModel. That method marks the binding dirty only when the view model reports BR._all, since the layout uses no individual property of it. executeBindings copies and clears the flags under the lock. It then rebuilds the listener and sets it on the button whenever the 0x3 mask is set. The second bit is probably the one invalidateAll uses, so the first bind after construction also attaches the listener. I need to confirm the dirty-flag mapping below agrees with that.

Outside this class, the layout XML needs the onClick expression, or this binding will drift from what the generator expects. onRemoveButtonClicked has to do the real work: ask the user with a dialog, and on confirm unpair the devices and navigate to the pairing introduction. I should read it to make sure it does.

The test should open My devices and check that both HD devices are listed. It then clicks managedevices_button and asserts that an alert dialog is showing. After pressing the positive button, it waits for navigation_onboarding_pairing_introduction. Finally, it asks the workflow service whether paired devices remain and expects false. Listing the devices is more reliable if the test measures and lays out the whole decor view at the display's size, rather than forcing a fixed size on the recycler view. Otherwise the list would not reflect the room the real layout leaves it.